For composite appointments (a visit made up of several component appointments), the copay card in the future appointment detail always says a copay is due and always shows the Pay Copay button. It does this even when the combined balance is zero, and even when no component can actually be paid. Single appointments already show a "copay paid" state and hide the button when payment isn't possible. Composite appointments should behave the same way: show the paid state when nothing is owed, and only offer payment when at least one component can be paid.

In the composite branch, the code builds a CompositeAppointmentPayment and sets the header from getTotalDue(). It then sets the details body (telemedicine or not) and a Pay Copay ActionViewModel every time. The single-appointment path is different. When the copay is paid, it ends with setButtonModel(null) and markActionComplete(). When it isn't paid, it checks canPayCopay(appointment) and clears the body and button if payment isn't allowed. The composite branch skips both of these decisions. As a result, a fully paid multi-part visit still reads "copay due" with a $0 amount and an active button, and one where no part can be paid still offers a button that leads nowhere.

For the paid case, I check payment.getTotalDue().signum() == 0. Using signum avoids BigDecimal equals() scale pitfalls. In that case I show the copaid topic with getTotalPaid(), pick the telemedicine or non-telemedicine copaid details, null out the button and mark the action complete, matching the single path. A zero total due with zero paid would then read as "paid $0". That is probably acceptable, but it's worth a look.

For the payable decision, I loop over payment.getAppointments(). A component counts as payable when its copay isn't paid, it isn't pending per isCopayPending, and canPayCopay allows it. I OR these together because one payable part is enough to justify the button. I could have called canPayCopay on the parent appointment instead, but the components carry the real copays, so evaluating them individually is more accurate.

Both paths now end in the same header, body and button logic. So I pull that into a private showCopayDue(BigDecimal amountDue, boolean canPay, boolean isTelehealth) and have both call it. The non-payable behaviour (null body, null button) stays identical for single appointments. BigDecimal needs to be imported if it isn't already. I also need to confirm the copaid string resources take a currency format argument the same way the copay topic does.

Tests should cover a composite appointment whose total due is zero: the copaid header uses the paid amount, there is no button, and the action is marked complete. They should cover a composite with a payable unpaid component, which should show the button, and one where every unpaid component is pending or not payable, which should show the header with a null body and a null button. A telemedicine variant should check that the body string is chosen correctly. The existing single-appointment cases should be re-run to confirm they are unchanged after the refactor.